Toggling the main permission switch or a single permission item fires an RxJava chain with no error handling. If requesting permissions fails, the error goes unhandled and can crash the app. Failures should be caught and logged so the UI keeps working.

In PermissionDataListViewModel, toggleMainSwitch flattens the items into a Completable that either completes at once in the request view or calls requestPermissions. togglePermissionItem chains adjustMainSwitch with the same kind of request. Both end in a bare subscribe() with no error consumer. When any upstream step emits an error, RxJava probably sends it to its global error handler as an OnErrorNotImplementedException, which by default crashes the app. Nothing the user does here needs that failure to be fatal.

The smallest fix is to give each subscribe an empty completion action and an error consumer that logs through LOG.d with the existing "SHS#PermissionDataListViewModel" tag, naming the method that failed. Setting isAllPermissionsEnabled and calling insertSaLogForDataType still run synchronously afterwards, as now. The item's flag is already flipped before the request, so a failure leaves the UI state as toggled. I'm not rolling that back here. A test should make requestPermissions or adjustMainSwitch emit an error and check that no exception escapes.